Log batching loses or mishandles records. When one group's log upload succeeds, the cleanup that follows is not limited to that group, and the in-progress flag can be released before the remaining groups have been sent. The separate UV upload also changes this shared state even though it is not part of the batch. Each group should drop only the records it actually sent, and the uploader should be released once the pass is finished.

Right now the log upload method snapshots every group's items into pendingEntries, then sends the groups one by one. On a successful response it calls clearUploaded(), which probably acts on the whole snapshot and may also release the uploading flag partway through the loop. The UV upload method calls clearUploaded() or resetUploading() from its own result handling, although it sends no batched records. So a UV response can clear log entries or release the log flag while a log pass is still running.

I'll make each successful group remove from its own item list only the entries found in pendingEntries. Records added after the snapshot then stay queued for the next pass. I'll call resetUploading() once after the loop ends, and take all state handling out of the UV path. The failure branch inside the loop still calls resetUploading(). I also need to check whether resetUploading() or another caller ever clears pendingEntries, because otherwise it keeps growing. A test should upload two groups, add a record to one of them mid-upload, and confirm that only the sent records are removed and that the flag is cleared only after the loop.